The movable dialog container now exposes its state callback as an assignable `stateCallback` property instead of a setter function. `navigateBack` names its flag `hasCallback` instead of `compat`. The confirmation fragment still uses the old forms and should follow the new API with unchanged behaviour.

Today `setupMovableParentClosing` registers a callback on the parent `ContainerMovableDialogFragment` through `setStateCallback`. Once the callback fires with `willBeOnTop` false while the activity is at least RESUMED, it swaps in an empty callback and then sends `InfoEvent.Dismissed` with `CONFIRMATION_DIALOG_TAG`. That way the dismissal goes out at most once. `closeDetached` calls `navigateBack` with the named argument `compat = false`. Both forms have to match the container's and the helper's current signatures. Kotlin binds named arguments by parameter name, so the rename alone breaks this call.

I am switching both places to assign `stateCallback` directly. The order has to stay the same: the empty callback is assigned before `send`. Otherwise a re-entrant state change could report Dismissed twice. `closeDetached` keeps passing false, now as `hasCallback`. `SelectionFragment` uses the same container API and already has the same assignment-style update. Tests should pin these down:
- Dismissed is sent exactly once when the container leaves the top while resumed.
- Nothing is sent when the activity is not resumed.
- `closeDetached` still navigates back with the flag off.